The contacts screen and its sibling activities have accumulated small readability problems. The gallery callback's second parameter is named `def`, which says nothing about what it holds. A field is cast to the type it already has. The permission helper is written out with its full package path inline. The swipe-back gesture check compares the SDK level against a bare 19. I'd like this cleaned up so the code reads clearly and consistently across these screens. Behaviour must stay exactly as it is: map setup, location permission handling, and swipe-back gating on old devices.

Right now `onResult` in this activity takes `(ArrayList<GalleryItem> resultItems, long def, ResponseHandler responseHandler)`. The name `def` carries no meaning. The sibling screens I'm touching alongside (socials, frequencies, polls) use `def` or `article` for the same slot. The value is a gallery identifier, so I'll call it `galleryId` everywhere. Renaming a parameter in an overriding method doesn't affect the interface contract or any callers, so this is purely for whoever reads it next. I'm not changing the body's use of it.

Inside the non-empty branch, `this.contacts = (Contacts) contacts;` casts a local that is probably already declared as `Contacts`. The local is the object `ItemMapper` fills, as in the socials screen. I'll drop the cast. If the local's declared type turns out to be wider, the compiler will say so, and I'd fix the declaration rather than keep a silent cast. The assignment still has to happen before `getMapAsync`, because `onMapReady`, `updateViews` and the click handler read the field. I keep that ordering exactly.

The location checks in the map setup and in the teardown path both spell out `androidx.core.content.ContextCompat.checkSelfPermission` in full. I'll import `ContextCompat` and use the short name. The permission being checked, `ACCESS_FINE_LOCATION`, stays the same, and so do the comparison against `PERMISSION_GRANTED`, the request code 883 and the `isMyLocationEnabled` guard. The swipe-back condition `Build.VERSION.SDK_INT <= 19` becomes `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary is identical: the gesture is still disabled on 19 and below. I'm deliberately not touching `setEdgeTrackingEnabled(SwipeBackLayout.EDGE_LEFT)` here, since this file already uses the named constant. The other activities that pass a raw 1 get the same constant for consistency. They also get explicit imports where they currently use fully qualified class names.

Nothing here should change runtime behaviour, so the checks are compile-level and light. The project must build with the new import and no unused-import warnings. On an API 19 device the swipe gesture must still be off, and on newer devices it must still be on. The location layer must still enable when the permission is already granted. It must still turn off on teardown only while granted. A contacts load must still populate the views once the map is ready.